The cancel-order callback's method names and doc comment misdescribe what it does. The doc says the screen closes only after a successful cancel, but it closes whatever the result. The names and comment should match the actual behaviour so readers aren't misled.

Right now `getResult` calls `loadModel`, which does not load anything. It asks `BookingApi` to cancel the booking for `activity.orderId`. `onResult` passes to `onCancelSuccess`, which calls `activity.finish()` without looking at `code` or `reason`. So the screen closes on any outcome, yet both the name and the comment claim it closes only after success. I could make the code match the comment by adding a check on `code`, but that changes behaviour and belongs to a separate decision. Here I'm only making the names and comment tell the truth.

I'll rename `loadModel` to `cancelBooking` and `onCancelSuccess` to `onCancelResult`, and reword the comment to say the screen closes whatever the result. Both methods are public, so I still need to check the rest of the project for other callers. A test should confirm two things: a failing result code still finishes the activity, and `getResult` triggers the cancel with the activity's order id.